The ranking row view holder keeps the result of getLastMatchesQuick() in a local called backTosting. The name is unclear and does not describe the string, which holds the recent-match result characters shown in the five small boxes. The same kind of misleading local name appears in other places in the project: generic query2 strings, a Gson called writer, JSON parameters called adJO, and a score called htrScore. I want these renamed to match what they hold, so the code reads plainly. Behaviour must not change at all.

In ItemRankingAchievementViewHolder, the bind code reads rankingTable.getLastMatchesQuick() into a local named backTosting. It then runs five near-identical blocks. Block n checks that the string is non-null and longer than n−1 characters. If so, it takes charAt(n−1), turns it into a one-character String, and uses it to set the background through getBackgroundByType and to set the text of tvMatchN, then makes that view VISIBLE. Otherwise tvMatchN becomes INVISIBLE. The comment above the blocks already describes this: characters fill the boxes in order, anything past the fifth is ignored, and null or empty hides all five. The only problem is the name. backTosting says nothing about the value, while the getter's own name, getLastMatchesQuick, does.

I'll rename the local to lastMatchesQuick so it matches the getter it comes from. I considered folding the five blocks into a loop over an array of the TextViews. I'm keeping the existing structure instead, because this is meant as a pure rename. Restructuring would mix a logic change into what should be a behaviour-neutral cleanup and make it harder to check. The quickFirst through quickFifth locals already read fine, so they stay.

The same kind of cleanup is needed in the other files that are part of this rename. In FootballDatas, CategoryDatas and CategoryOrders, query2 becomes query, since there is no first query in those scopes. In NewHotActivity and OneLeagueActivity, the Gson named writer becomes gson, because it only deserializes. In Round.parseRound and the loop that calls it, adJO becomes json. RankingTable.parseRankingTables also gets json for its parameter and rankingTable in place of ratb. In ItemScheduleViewHolder, htrScore becomes mainTimeScore, matching getMainTimeScore. Each rename has to cover every use inside its scope; any missed reference should fail to compile, so the build will catch it. The parameter renames do not affect callers, since Java binds arguments by position.

For edge cases, nothing moves. The null check still comes before every length check in each condition, so a null string hides all five boxes. The strict comparisons against 0 through 4 are unchanged, so a string of length k shows exactly the first k boxes when k is five or less. Longer strings still show only five.

A test for the view holder should bind rows whose getLastMatchesQuick() returns null, an empty string, a three-character string and a seven-character string. It should assert which tvMatch views are VISIBLE or INVISIBLE and what text each shows. The same assertions should pass before and after the rename.